The request classes that talk to the recommendations backend, starting with RecoRequest, are written against single-letter type and method names such as ak, as, am, aq, ah and s(). Nobody can tell from these what each call does, so reviewing or changing how responses are parsed, delivered, prioritised or cached is guesswork. The classes should read as ordinary Volley requests, with the library's public names, and behave exactly as they do today. The advertising-id lookup should also go through the project's current API helper class rather than ServerApi.

RecoRequest extends ak<RecoResult> and implements Runnable. The constructor passes 0, the URL and an ar error listener to super and stores an as listener plus an am value. It then calls a(false) with a "no response caching" comment. s() returns that stored value, or super.s() when it is null. b() hands the result to deliverResult, which calls listener.a(result). a(ah) decodes response.b as UTF-8 into a JSONObject and builds a RecoResult with parseSingleApp. It wraps the result with aq.a(res, bk.a(response)). An UnsupportedEncodingException or JSONException becomes aq.a(new aj(e)). run() gets an advertising id from ServerApi.fetchAdvertisingId and appends it to the URL.

The problem is readability, not behaviour. These letters are the Volley types Request, Response.Listener, Response.ErrorListener, Priority, Response, NetworkResponse, ParseError and HttpHeaderParser, and the overrides are getPriority, deliverResponse and parseNetworkResponse, with a(false) being setShouldCache. I am importing the real Volley classes and using their public names, so the overrides document themselves and the compiler checks them against the library's actual signatures. I am not wrapping the letter names in adapters or renaming only locals, because that would leave the confusion in the type hierarchy. The other request classes, RecoPostRequest, SearchRequest and FeedItemRequest, have the same pattern and get the same treatment, so the family stays consistent. Where those override e() and n(), those become getCacheKey() and getParams().

Behaviour must not move. The method argument to super stays 0 and caching stays off. UTF-8 decoding and the split between parseSingleApp, success and error stay the same, and both exception paths still produce an error result instead of throwing. The null fallback in getPriority keeps its shape. The field is still called retryPolicy even though it is typed Priority and feeds getPriority. I am only fixing the comment to say getPriority(), and renaming the field can be a separate cleanup. response.b becomes response.data. I need to confirm that this is the raw body field and that bk.a matches HttpHeaderParser.parseCacheHeaders, so the cache entry attached to a success is unchanged.

The advertising-id call moves to BestAppsApi.fetchAdvertisingId. I still need to check that this method exists with the same signature and null-return behaviour, because run() branches on a null id. Any callers that build these requests with the old listener or priority types need updating, and that includes the further files in this change.

Tests should pin down three things. First, parseNetworkResponse on a valid UTF-8 JSON body returns a success carrying the parsed RecoResult. Second, malformed JSON returns an error wrapping a ParseError rather than throwing. Third, getPriority returns the supplied value when it is non-null and the superclass default when it is null, and shouldCache is false after construction.